The rating and animation code in the main screen is harder to read than it should be. The per-user preference files keyed by "user." plus the asset's security code are opened with a bare 0 as the mode, so a reader has to know that 0 means private. The two circle-click handlers wrap plain literals in float casts and copy `circleRound` into a local used only once. Please tidy these spots so their intent is obvious, without changing which preference file is used, what the rating value is or how the circle animates.

Today the activity reads and writes the "rateApp" integer in four places: the start-up check, `updateFooter`, and the two handlers that send feedback by email or open the market. Each one calls `getSharedPreferences("user." + securityCode, 0)`. The 0 is the numeric value of `Context.MODE_PRIVATE`, so the behaviour is already private access. The problem is only that the literal hides this. `onStatusClick` and `onPositionClick` start the `Circle` with `setAngle((float) 2.0)` and `setAngle((float) 5.0)`. They then assign `circleRound` to a local `float to` whose only use is the `CircleAngleAnimation` constructor.

I will replace each 0 with `Context.MODE_PRIVATE`. I will not pull the whole lookup into a helper, even though the repeated string concatenation suggests one, because that would add structure beyond the goal of making the existing calls readable. The file name and key stay exactly as they are, so stored ratings keep being found. I still need to check that `android.content.Context` is imported in this file; if not, the import has to be added. For the angles, `2f` and `5f` are the same float values as the casts. Inlining `circleRound` into the constructor should also keep the same behaviour. The one edge case is that the old local forced a conversion to float. If `circleRound` has another numeric type and `CircleAngleAnimation` has more than one constructor, passing it directly could pick a different one. I should confirm the field's type and the constructor signatures before inlining.

The same kind of tidy-up fits the fragment that reverse-geocodes the track position. There, a `Geocoder` is declared and assigned on separate lines, and `knownName` is set to an empty string before being overwritten. Both can become single declarations. The null-to-"null" concatenation and the quote stripping in that fragment stay as they are. Everything else in the click handlers, such as the duration and delta values, stays the same.

Since nothing is meant to change in behaviour, a test should pin down the persistence contract. A rating written through either feedback path should be read back by `updateFooter` and by the start-up check from the same "user." plus security-code file under "rateApp". A test could also check that each click handler starts the circle at 2 or 5 and animates towards `circleRound`, with the same duration as before.